The view holder factory config types the interaction logger field as a generic EventLogger. Callers need it typed as the dedicated interaction logger so they get the interaction-specific API without casting. The config, its implementation and its builder should all expose that narrower type consistently.

Today ViewHolderFactoryConfigImpl stores interactionLogger as an EventLogger, takes one in its constructor and returns one from getInteractionLogger(). The abstract ViewHolderFactoryConfig declares the getter with the same type, and the builder holds an EventLogger field too. So anything reading the logger off the config only sees the broad type. My fix is to change the declared type to InteractionLogger in all three places. Keeping EventLogger and having callers downcast would push unchecked casts into every consumer.

The field, constructor parameter and getter return type have to move together. Otherwise the abstract method and its override drift apart, or the builder can't feed the constructor. Code that builds the config and passes a plain EventLogger will probably stop compiling, so I need to check those sites, along with any equals/hashCode/toString in the impl. Tests should check that a config built with an InteractionLogger returns that same instance from getInteractionLogger().